The shared click listener that adapters use for banners, category buttons, search sort and category chips is named ActionClickListener3. The name says nothing about what the class does. Give it a descriptive name so readers of BannerAdapter and the other adapters can tell it handles adapter item clicks.

In BannerAdapter, the banner image's click handler is an ActionClickListener3 built from the adapter, the position, the host fragment and kind 4. The class's own comment says kind 4 pairs BannerAdapter with EpgBannersFragment, and a mismatched pairing throws ClassCastException on click. The class is a dispatcher: a kind code plus the target adapter, a position and a holder. The trailing "3" explains none of that. I'm renaming it to AdapterItemClickListener. It's a pure rename, so both constructors, with their differing argument orders, and the kind values stay exactly as they are.

The class rename means every caller must change with it. That covers the import and construction in BannerAdapter, both CategoryAdapter classes, SearchMenuAdapter, and the adapter whose sortButton uses the holder-first constructor. Any remaining reference, including doc comments, probably still needs a grep. No behaviour changes. The test that matters is a clean compile, plus a banner click still reaching the kind-4 path.